When coins are added or spent in quick succession, the counter animation loses amounts. A second increase or decrease that arrives while the previous count is still running starts from the last saved total rather than from what is on screen, so the display jumps back and the final total can miss the earlier change. Each change should continue smoothly from the displayed number and end at the sum of all pending changes.

Right now decreaseCoins and increaseCoins both call animateCoinCount(coinTotal, coinTotal ± amount). According to its doc comment, coinTotal and the stored value are only updated when a 400 ms count ends uncancelled. So if a second call comes in mid-count, coinTotal is still the old value. The new animation then starts from a stale number, which makes the display jump backward, and it targets old total plus the new delta only. The first delta is dropped unless the earlier animator still finishes and saves. Even then, two animators would be racing over the same display and stored value. I still need to check whether anything else cancels countAnimator before it is replaced.

My fix is to route both public methods through one helper. If countAnimator is running, the helper reads its current animated value as the start point, takes the end value it was heading toward as the base, cancels it, and animates to that base plus the new delta. Otherwise it starts from coinTotal as before. To know where the running count is heading, I'll record the end value inside animateCoinCount itself. That way any other caller of that method also keeps the recorded target accurate.

Cancelling relies on the cancelled run not saving, which the existing comment promises. I should still confirm the end listener actually checks for cancellation. A test should fire two increases, or an increase followed by a decrease, within the 400 ms window. It should check that the displayed value never jumps backward and that the saved total equals the original plus both deltas.